The horizontal list's scroll-retry code uses misleading names. Its handler is called mHideHandler even though it hides nothing. Its two runnables are called mUpRunnable and mDownRunnable, but they actually retry left() and right(), and a comment has to warn "despite the names". This confuses anyone reading or changing the left/right navigation. The names should describe what the members do, so the code reads correctly without the apology comment. Behaviour must not change.

Today, when left() or right() in ListHorizontal cannot move focus, it calls scrollToPosition. It then clears both pending runnables on mHideHandler and posts the matching one with a 200 ms delay, so the same move is retried once the list has scrolled. The logic is fine. The problem is naming. "Hide" says nothing about scrolling, and Up/Down looks like a copy from a vertical widget, which is why the comment begins "Despite the names". The Grid class has the same mHideHandler, so I plan to rename it there too (to mRetryHandler, since it also retries focus). I will keep Grid's mUpRunnable and mDownRunnable, because Grid really does move up and down.

In ListHorizontal I rename the handler to mScrollHandler and the runnables to mLeftRunnable and mRightRunnable, then shorten the comment. I am renaming rather than deleting the handler because the delayed retry is still needed; only the labels are wrong. The runnables are protected, so a subclass may refer to mUpRunnable or mDownRunnable. I need to search for subclasses and update them, or the build will break. Both cancel-then-post pairs must keep cancelling both runnables, so a left retry still replaces a pending right retry. No tests need new logic. An existing navigation test, if there is one, should still show that a blocked left or right move retries after the scroll.